The pay request classes (BoundCardPayRequest and its siblings for card add, card pay and SMS validation), along with the SdkApi entry points, take a PaymentOrder argument but name it deviceInfo. The name misleads anyone reading the factories or the SdkApi javadoc into thinking a device descriptor is expected. Parameters and the comments that refer to them should be named for what they are, the payment order, so that call sites and docs read correctly. Behaviour must not change.

Right now BoundCardPayRequest's private constructor and its two factories, create (message id 359) and createForBind (message id 380), take a PaymentOrder named deviceInfo and pass it straight to the PayOrderRequest2 super constructor. The type is correct. Only the name is wrong, and the same mislabel appears in BankCardAddRequest, BankCardAddLegacyRequest, SmsValidateRequest, CardPayRequest and SdkApi's startCashPay and startAccountPay. SdkApi also has javadoc and inline comments that say "deviceInfo" when they describe reading and writing the update-time snapshot. I will rename every one of these to paymentOrder and update those comments to match. That is better than adding an alias or a wrapper, because the value flows through untouched.

The rename is purely local to each method. Java parameter names are not part of the signature, so callers compile unchanged and nothing else has to move. I still need to check the remaining SdkApi methods, such as startPasswordPay, startBalancePay and startMergePayment, plus PayOrderRequest2 itself, for the same name. I should not add comments claiming those methods changed unless I actually edit them. Message ids, request types and setBankCard stay exactly as they are. No new test is really needed. Existing tests that build these requests should still pass, and they should confirm that the message id and the order passed to the superclass are unchanged.